The sample-site analysis page (重庆采样区, template chongqingfenxi) has no test for its period filter. Nothing checks that switching to the last 30 days or choosing a month reloads the chart with that period's readings, so a regression there could ship unnoticed. I want a test covering both.

The sample-site page, app.scene.analysis.option.AnalysisFragment2, only has its default view covered: the card in R.id.v1 loads and shows the day's chart. The filter row on that card is not exercised. Its wgt16v15 cell switches to the last 30 days, and its wgt16v13 cell opens the month picker. Other pages (smart fertigation, pool, monitoring station, tilt) get the same kind of test, and the shared pickDay helper now takes a cell argument that defaults to wgt16v12, so the month cell can be targeted. I am reusing that helper instead of writing a picker routine just for this page.

The test should do three things in order. First, wait for the default chart value "3.6". Then click wgt16v15 and expect the "11-20" axis label with "3.7". Last, pick the month through wgt16v13 and expect "12-08" with "3.8". These values probably come from the shared fake server and still need to be checked against it.